The monthly income/expense chart code is harder to read than it needs to be. Inside the per-unit loop, one name refers to two different things, because a millisecond value shadows the unit's start time and a second alias keeps the original. The bar colours are rebuilt from themselves for no reason, and the pop-up label stores a string only to return it. I want this tidied without any change to what the chart shows.

In MonthlyIncomeExpenseChart, the forEach over AnalyticsState.lastUnits names its parameter firstOfTimeUnit. The body copies it into firstOfTimeUnitLocal, then declares a new firstOfTimeUnit holding toEpochMilli(). The copy exists only so that getLastUnitOfRange can still get the unshadowed start. I will give the parameter its own name, unitStart, and keep firstOfTimeUnit for the millisecond value. That removes both the shadowing and the alias, and getLastUnitOfRange receives unitStart directly. The label code sits between those lines, so I still need to check that anything there which read the parameter or the alias now refers to the right name. Leaving the shadowing in place and only renaming the alias would keep the confusing form, so that option is not enough.

The colour palette is listOf(Color(green20.value), Color(red20.value)). green20 and red20 are probably already Color values, so building a Color from their packed value should give the same colour back. Passing them directly keeps the green-then-red order. I should confirm their type before I rely on this. In popUpLabel, the lambda assigns the padded formatted string to amount and then returns it. That name also repeats an outer amount used for the repository query. Returning the expression directly gives the same string.

None of this should change behaviour. A test or a quick manual check should confirm three things. Each unit's query range still runs from its own start to the end that getLastUnitOfRange computes for it. The bars keep their green income and red expense colours. The pop-up label still shows the amount with zero decimals and one space on each side.